The immutable list class works, but most of its parameters and locals have opaque names such as i2, i3, i4, obj, objArr, objArr2, l2 through l6 and array2. This makes the index arithmetic in subList, copyInto, equals, hashCode, indexOf and lastIndexOf hard to check, and one doc comment refers to "offset i2". I want descriptive names that match the List contract throughout the class, in line with the same cleanup in neighbouring classes. Every method must behave exactly as it does today, because many callers depend on this class.

Today the class wraps or copies arrays into an ArrayBackedList. A zero count returns the shared ArrayBackedList.EMPTY. copyArray clones the input before running ArrayChecks.checkNotNullElements, so later writes to the caller's array cannot reach the list. hashCode uses the List formula, starting from 1, and does not null-check elements. indexOf and lastIndexOf return -1 for a null probe without scanning. subList returns this for the full range, EMPTY for an empty range, and a SubListView otherwise. copyInto writes elements from an offset and returns the next free slot. All of this is correct. The only issue is that names like i2 and i3 give no clue which value is a start index, which is a length and which is a loop counter.

The risk is in the arithmetic methods. In subList, i2 is the from-index, i3 the to-index and i4 the length handed to SubListView. In copyInto, i2 is the destination offset and i3 the source index. In lastIndexOf, the loop variable is called size even though it counts down from size() - 1. I will use the names the List interface uses: fromIndex, toIndex, index and element. I will use length for the subList span, offset and destination for copyInto, hash for the hashCode accumulator, and count and elements for wrapArray. ofFive gets first through fifth, and copyArray's clone becomes copy. With these names a reader can check the bounds against the documented contract.

I am only renaming. I considered tidying other things the code suggests, such as turning indexOf's while(true) loop into a for loop, or dropping the extra length local in copyArray. Each of those changes control flow that is currently correct, and mixing restructuring into a rename makes the rename harder to review. So the structure stays as it is. The one small exception is the explicit (Object[]) cast on the clone in copyArray. Calling clone on an Object[] already returns Object[], so removing the cast changes neither the types nor the behavior.

I have to be careful that no renamed local captures or shadows something else. In subList the new local length sits next to calls to size(), and that is fine. In copyArray I need to make sure that copy, not elements, is what gets both the null check and the wrap, so the clone-before-check guarantee holds. The comments must still be accurate: the copyInto doc currently says "offset i2", so I will reword it to just "offset", and the other comments need a re-read against the new names. The deprecated add, addAll, remove and set overloads get index and element too. They still throw UnsupportedOperationException, so nothing changes there.

Other classes are getting the same kind of rename, for example parcel flags and equals parameters renamed to other and that. I will keep to similar conventions here, but this class does not depend on them. Callers pass arguments by position, so renaming parameters should not affect any call site. A quick compile of the module will confirm that.

Existing tests should pass unchanged, and I want them to pin down the behavior the comments describe. hashCode of [1, 2] should be 994. subList(2, 5) should give a view of length 3, and the full range should return the same instance. copyInto with offset 3 and four elements should fill slots 3 through 6 and return 7. indexOf(null) and lastIndexOf(null) should return -1. An empty list's listIterator should be the shared instance. Changing the caller's array after copyArray should not change the list.